The store search screen misbehaves after a new nearby-stores response. Stores from earlier responses stay in the list instead of being replaced, so results from a previous location or refresh pile up. When no stores are found at the fixed fallback coordinates, the screen asks for those same coordinates again and again, re-showing the progress dialog each time. And a search box holding only one or two characters still filters the fresh results. The list should show only the latest response, the fallback should be tried at most once, and short search text should not filter.

Right now `sortedOpenedRestaurantsList` and `sortedClosedRestaurantsList` are fields that `getSortedServingAndNonServingRestaurants` only appends to. Its comment says a later response adds only mids not already seen and the earlier stores stay. So after a refresh, or a switch to the fallback location, stores from the old response keep showing. Clearing both lists at the start of that method makes each response rebuild them from nothing. The open-first, closed-after order within arrival order stays, and so does the rule that each mid appears at most once per list. I'd rather clear the fields than make them locals, because other code in the class may read them, and that still needs a look.

The empty-response branch calls `getNearbyStoresList(true, mBangaloreLat, mBangaloreLong, type)` with no condition. If the fallback coordinates also return nothing, the same branch runs again with the same arguments and keeps going, showing the progress dialog each time. I'll compare the request's own `lat` and `lon` against the fixed values with `equals`, and retry only if either one differs. The not-found text and the snackbar still show either way. The check uses `equals` because the fields are compared as objects, so `mBangaloreLat` and `mBangaloreLong` need to be non-null for it to behave. That's worth confirming where those fields are set.

After new data arrives, `setDataSearchFilter` gets whatever the search box holds. I'll pass the lowercased text only when its length is at least 3, and an empty string otherwise. I'm assuming the empty string means "show everything", which I should check in `setDataSearchFilter`. I'll also check whether the text-change listener uses the same three-character threshold, so the two paths agree.

Tests should cover three things. Two responses in a row must show only the second set of stores. An empty response at the fallback coordinates must not start another request. Search text shorter than 3 characters must leave the results unfiltered.